The email row handler in PersonalActivity stores the trimmed email text in a local variable named `s`. That name says nothing about what it holds. It should read clearly as the current email address, and the bind-or-change behaviour must stay exactly as it is. The goal is to keep this code easy to follow.

Today the click handler reads `tvEmail`, trims it and keeps the result in `s`. If `s` is not empty, it calls `ChangeEmail1Activity.start` with `REQUEST_CODE_BINDIND_EMAIL` and that value. If it is empty, it opens a `MyDialog` that asks the user to set up an email. The one-letter name hides that this is the current bound address. The comment above explains it, but the variable should explain itself. This is part of a wider naming cleanup: `updateUserInfo` takes `phone`/`token` instead of `key`/`value`, and the area picker callback uses province/city/region names.

I will rename the local to `email` in its declaration, in the `TextUtils.isEmpty` check and in the argument to `start`. I will leave `REQUEST_CODE_BINDIND_EMAIL` and its typo alone, because renaming a constant reaches beyond this handler. The logic does not change. Whitespace-only text still trims to empty and leads to the binding dialog. Existing behaviour checks of both branches should pass unchanged.